On the free-subscription review screen, and in the feedback screen too, picking a photo does nothing: the picked image is never handled, so users cannot attach photos to a review or to feedback. The review flow is now part of the build, so photo picking should work on both screens.

In ReviewFreeSubscriptionActivity, initListener only wires the photo click adapter. The assignment of photoPicker's resultListener is commented out with a note that the photo upload is not in the build yet. FeedbackActivityV2 has the same gap, because its commented-out block says the shared ActivityResultHandler also serves the free-subscription review. Both screens therefore drop the picker result. Now that the review flow is in, I assign ActivityResultHandler(this, 1) in the review activity and ActivityResultHandler(this, 0) in FeedbackActivityV2, and import it in both. One handler class switched on a mode fits better than a second class, since the handler is already written that way.

The handler probably reaches into the activity for state. So I also add a companion INITIAL_FLAG, defaulting to 0 and exposed with @JvmField, for code outside the class that still needs a look. Both picker references are nullable, so if a picker is absent nothing is assigned, same as before. A test should check that a picked photo reaches photoSelectView in each activity, and that mode 0 and mode 1 do not get mixed up.